The document-editing view models all call the same validator builder, but they pass arguments under different names. Some use key, others fieldName or fieldId. Some use maxLengthErrorMessage, others minLengthErrorMessage. Some use editBottomMessageType, others emptyPolicy or typeForSmallString. The regex validators take regexList with errorMsg in one place and errorMessage in another. Each call site should use the builder's single current parameter vocabulary, so that every screen compiles against the same API and reads consistently.

In the residence widget, series and number call createBaseValidators with key, and series also passes editBottomMessageType. Their addAllRegexListValidator calls pass regexList and errorMsg. The issued-by builder passes maxLength, maxLengthErrorMessage and key. The builder's parameters are now mandatoryField, emptyType, length, lengthText and mandatoryText, and patterns and text for the regex validators. So these named arguments no longer line up. The other view models drifted in their own ways. The foreign passport uses fieldName, OMS uses emptyPolicy and canBeFutureDate, and the birth certificate uses typeForSmallString and minLengthErrorMessage. Each has to be renamed to the same set.

I am keeping named arguments rather than switching to positional ones. Most calls pass only a subset, so positional calls would be fragile. I only rename. The values stay the same: 233 for issued-by, [0-9]{2} for series, [0-9]{7} for number, and NONE for the empty series. I have to check each mapping carefully. A min-length message goes to lengthText, and a "can be future" flag maps to isAfter, so I should confirm the flag's meaning in the builder rather than assume it. The refuge widget's issued-by validators need the same rename. I should also check any remaining callers for stale names. A test should confirm that the series and number patterns and their error strings, the 233-character limit and message, and the silent empty series all behave as before.